The SectionLambda constructor and its invoke method use opaque parameter and local names: i, o1_2, c1_2, o1_22, i2, hh and jj. Each constructor parameter maps straight onto a well-named field such as label, hostPrimary, config, hostRemaining, text, changedN and changedSecond. A reader still has to trace every assignment to learn what each argument means. That makes mistakes with argument order easy to miss, and several adjacent arguments share a type. I want the names to say what each value is, with no change in behaviour, consistent with the sibling lambda classes being tidied the same way.

SectionLambda is a Function2 that captures a long list of values and, when invoked, forwards them to com.bumptech.glide.d_2.k along with the composer and two changed words. Its constructor takes parameters named i, o1_2, c1_2, o1_22, i2, hh and jj, which tell nothing about their role. The fields they feed are already named label, hostPrimary, config, hostRemaining, text, changedN and changedSecond. Inside invoke, the two recomputed flag words are again called hh and jj. The first comes from updateChangedFlags(this.changedN | 1), and the second from updateChangedFlags(this.changedSecond) without the bit.

The plan is a pure rename. I give each constructor parameter the same name as the field it sets: label, hostPrimary, config, hostRemaining and text. The one exception is changed, because the field is changedN. I keep the field names as they are, since other code may read them and renaming fields widens the change for no gain. In invoke, the locals become changedFlags and changedSecondFlags, which says they are the processed versions of the stored words. The local names I pick in invoke match what ThemedFieldLambda and FieldsContentLambda are getting, so the family reads alike. The boolean flag, flag2 and so on stay as they are, because I have no firm meaning for each. Guessing wrong would be worse than leaving a neutral name.

The risk in a rename like this is shadowing. Once parameters share field names, every assignment must use this. on the left. The existing code already writes this.label = ..., so label = label cannot silently become a self-assignment. The call to d_2.k keeps exactly the same argument order. The comments warn that trailing and action are both Function0 and would compile if swapped, so I leave the order untouched. The | 1 stays only on the first word.

Nothing outside this class needs to change, because a constructor's parameter names are not part of its call signature. A test should still check that invoking the lambda passes each captured value to the same position. It should also check that the first changed word carries the low bit and the second does not. If such a test exists, it should pass unchanged.